Several payment tests each carry their own copy of the same setup. They register users, make one of them the app's current user, sign the wallet in by reading the six-digit code out of the last e-mail, log in to IM, and bring a second user online on a separate IM client that records what it receives. RedPacketJobTest, RedPacketDialogRuleTest and FinanceJobTest each repeat some of this, with small differences between the copies. Please collapse these copies into shared test support so each test states only what it needs, without changing what the red packet and finance tests check.

RedPacketJobTest builds everything itself today. In setUp it starts RestServer, SideServer and ImServer, builds a bare host Activity, registers two users with nanoTime-suffixed addresses, and calls asAppUser(me). It has a private walletSignIn that clears TokenManager, requests a code, waits for a new mail, pulls the code with a regex and logs in. It has signInToIm through LoginHelper, and peerOnline, which opens an ImClient with an anonymous listener that appends every onData call to a CopyOnWriteArrayList. A small peerGot scans that list. Several tests then repeat the same six lines: deposit USDT, deposit one HKD for the send sheet, set the pay password, sign in to the wallet, sign in to IM, and bring the peer online. RedPacketDialogRuleTest has its own signIn with the same mail-code routine, and FinanceJobTest inlines it again.

The wallet part is not specific to red packets, so I'll move it to app.finance as WalletTestSupport. It will have three parts: asAppUser(uid) sets the current user with nickname and REST token, walletSignIn(mail) runs the code login, and signIn(uid) does both. walletSignIn takes the mail and not the uid, so the routine describes only the wallet. The mail wait compares against the count taken before the request. FinanceJobTest used to wait for a non-empty inbox. The count version is stricter and matches what the red packet tests already did. RedPacketDialogRuleTest's copy left out the nickname. Adding it should be harmless, but it is a small difference I'm accepting on purpose.

The two-user IM side goes to ChatUsers in chat_root, which I'll use from setUp. RedPacketJobTest needs it to provide me, peer, a host activity, the peer's ImClient as other, signInToIm, peerOnline, peerGot, peerSends and close. Since setUp no longer starts RestServer and ImServer, ChatUsers has to start them, and that needs checking. tearDown becomes u.close(), which must both stop the IM service and close the peer client, as the old tearDown did. peerSends(body, 3) replaces an assertEquals(0, other.send(me, …, true, fingerprint, 3)). It has to keep that assertion, or a failed send would only show up later as a timeout. The group case still calls u.other.send with "0" and its own fingerprint, because it needs that fingerprint to find the message afterwards.

Inside the test I'll add two helpers. readyToPay(usdt, password) covers the deposits and the pay password, then calls meAndPeerOnline. meAndPeerOnline signs me in to the app and the wallet, then to IM, then brings the peer online. The two tests where the peer pays first call WalletTestSupport.signIn(peer) and then meAndPeerOnline. Before, they did asAppUser(me) plus walletSignIn(me), which signIn(me) already covers.

One edge case matters. setUp no longer calls asAppUser(me). Any test in the class that opens a chat without going through readyToPay or meAndPeerOnline would lose its current user, unless ChatUsers sets one. I need to check the tests between the ones I'm editing before relying on this. Also, peerGot can no longer read a local list, so ChatUsers has to record onData with a thread-safe list, as the CopyOnWriteArrayList did, because the IM callback runs off the test thread.

The tests' assertions don't change. Each should still assert the same things: a ty of 10, the exclusive uid and type 3 in the store, typeu "3" for the private packet, a single claim, and the refund on expiry. If they all pass with unchanged assertions on the shared helpers, that shows the extraction kept their behaviour.